In the announcements screen, the local variable that holds the Retrofit API interface is named `git`. The name is misleading, because the code has nothing to do with Git. It should get a name that says what it holds, so readers of the request code aren't confused.

When the user asks for announcements, the method shows a loading dialog that touching outside does not cancel. It then builds a `WebInterface` from `ApiClient_new.getClient(email, password, tokenOth)` and calls `get_announcements` with the from and to date texts, queuing a callback that handles the response. The interface instance is stored in a local named `git`, which suggests version control rather than an HTTP service. I'm renaming it to `service`, which is a plain and common name for a Retrofit interface. I'm not touching the client factory or the method names, since that would go beyond a readability fix.

The variable is local to this method, so only its declaration and its one use in the enqueue call need updating, and no other code depends on it. Behaviour does not change. The same client, the same arguments and the same callback handling of status "0" and error bodies stay in place. Recompiling is enough to check it, and no new test is needed.